The account-switching test for job 21 logs the second account in through the ordinary login, so it never exercises the account manager's own 添加账号 row. It also never checks what 返回 does after an account switch. Both paths need coverage. Adding an account from the manager should lead to login and make that account current. Pressing 返回 after switching should restart the main screen.

Right now switchBackToTheFirstAccount calls logIn twice, then taps "firstuser" in the accounts() list and waits for the uid to become first. That proves a stored account can be re-entered. It never touches the 添加账号 row, and it never checks what happens after the switch. After a switch the user is a different person, so whatever screen sits behind the manager is probably stale. Going back should therefore start MainTabActivity again rather than simply finishing. I want the test to pin down both behaviours.

I'll keep the first logIn helper call. For the second account, I'll open the manager through accounts() and tap "添加账号". Then I'll take the next started activity with AppRun.startNext and fill R.id.username and R.id.password with "seconduser"/"secret2". After pressing btn_login, I'll wait until the uid equals second. The list needs opening again because the login probably changed what the manager shows. I'll keep that RecyclerView, tap "firstuser" and wait for the first uid. Then I'll tap "返回" on the list's activity, which I get by casting its context. The next started activity's component should be MainTabActivity. I'll also widen the class comment to mention the 添加账号 row. One edge case is a slow login, so every uid change goes through waitFor instead of being asserted immediately.